The "my collections" screen writes routine diagnostics, such as each data reload and each received collect-state change, through the ordinary logging call. These messages crowd the log alongside real problems. They should go out at verbose level, so that normal log output stays readable and these messages stay available when someone needs detail.

In MineCollectView, both reload paths set viewModel.page back to 1 and call loadData(), and each logs "initData()" under the "MineCollectVM" tag through LogHelper.log. The collect-state event handler sets collectChanged when event.code is 1 and also logs through LogHelper.log. None of these messages reports a fault; they only trace normal flow. The download list listener has the same problem with its "no more data" message, which goes through the error channel. I want all of these to go through LogHelper.logVerbose so that they drop out of default log output.

I am changing only the logging method. The tags, message text, the code == 1 check, the page reset, the loadData() call and the collectChanged flag all stay exactly as they are. A separate verbosity flag inside LogHelper.log would affect every caller, so I am not taking that route. The local logHelper variable taken from LogHelper.instance is still unused, and I will leave it alone here. A test should check two things: these messages come out at verbose level, and a reload still resets the page to 1 and reloads the data.